Several locals across the app have meaningless or misleading names. In the service dialog, the privacy-text TextView is called view1, which hides what it holds. Readers have to trace each variable to understand it. Rename these locals to say what they hold, without changing behavior.

In ServiceDialog the TextView found by R.id.tv_content is stored in a local named view1. The code then sets its autoLinkMask to 1, assigns the clickable HTML built from privacyContent, and installs LinkMovementMethod. The name view1 says nothing about the role of the view, while the layout id already does, so I'm renaming it tvContent to match tv_content. This is a pure rename. The lookup, the three property assignments, their order and the comments all stay as they are. Only the local's uses inside this block need updating, and I'd also check that nothing else in the class is already called tvContent.

The same cleanup runs through other files with similarly unclear locals. In GlobalGray, WMGLobal becomes wmGlobalClass and object becomes views. In SplashUseCaseImpl, getLocalConfigFlag is misleading because it is set true when the remote config loads, so it becomes remoteConfigLoaded; instance becomes md5 and execute becomes response. No test asserts behavior here beyond the build compiling. At most, I'd do a quick check that the dialog text still renders and the links still respond to taps.